GXCore1 has some needlessly convoluted code. The style-storing loop in the multi-cell branch passes a bare local variable set to 2 as the merge type, which hides what the value means. isReadOnly also keeps a throwaway local. Both should read clearly without changing behaviour, to ease future maintenance.

In the range loop's else branch, I see `int mt1 = 0;` followed straight away by `mt1 = 2;`. mt1 is then passed to storeStyleRowCol for every non-null style, and GXStyle.coMtRemove is passed for null ones. The literal 2 is meant to be the copy merge type. So I replace the variable with GXStyle.coMtCopy and drop its declaration and assignment. That beats keeping a renamed local, because the named constant documents intent at the call site. The change is only behaviour-neutral if coMtCopy really equals 2, so I need to check its value in GXStyle before relying on it. The null branch stays as it is. isReadOnly gets the same kind of trim: it returns getParam().isLockReadOnly() directly.

Nothing else in this file needs touching. The related cleanups in SydaVioCore (a redundant cast and a temporary before return) are the same kind of cleanup. A test should fix in place that pasting styles over a range stores copied styles for non-null entries and removals for null ones, exactly as before.